Several fields on the Ak47 activity have names that misstate their purpose. fireMode actually gates the interstitial ad, and maxDelay is really the upper bound of the shell view ids. This misleads anyone reading the listeners. Rename them to say what they hold, with no change in behaviour.

In the AK47 click animation listener, the code bumps activity.fireMode once the reload button is not clickable. It then walks shell ids until shellIdBase equals activity.maxDelay. Neither name fits. fireMode is the counter that, at 2, triggers loadAd and the interstitial show. maxDelay (1030) has nothing to do with timing and is the end of the shell id range that starts at idOffset 1000. I am renaming these across the activity to adCounter and shellIdLimit. While I am at it, I am also renaming busy to unlimitedMode, and fireCount and effectsCount to emptyStreamId and reloadStreamId, since those two hold SoundPool stream ids.

In this listener, I update the increment, the loop bound, and the comment that names the limit. The loop logic stays as is. It still ends only when shellIdBase reaches shellIdLimit exactly, so a base that starts above the limit would keep looping, as before.

The prefs dismiss listener needs the same loop and comment change. The test asserting the counter equals 2 must reference adCounter. It should keep checking that ids 1000 to 1029 have no animation afterwards.